A signed-in user with no cards crashes the red-envelope result screen in two places: when opening the earnings record, and when the share callback fires. Such users should still be able to see the result, open the earnings history and share the envelope. Where a card number is needed, none should be sent.

RedenvelopeResultActivity builds the earnings-history URL by taking getUser_2().getCards().iterator().next() for the cardNumber parameter. The onResultOk callback passes the same first card to shareredEnvelopeRequest. The comment there assumes at least one card exists. For a user with an empty card collection, next() throws. Only JSONException is caught, so that exception is not handled there, and the screen probably dies. Both spots need a fallback to an empty card number. I check hasNext() first and use "" otherwise, which fits the "no card number" wording I am putting in the comments. Adding a shared helper would be neater, but the other red-envelope and spike screens are getting the same inline ternary, so I match that. The comment in onResultOk has to change so it no longer claims a card must exist.

The test should sign in a user without cards, grab an envelope, and open this result screen. It then taps 查看收益记录 and checks that the started URL carries an empty cardNumber= followed directly by &earnType=E.